The renovation form's date picker and licence photo have three problems. The day wheel keeps the length of the month the dialog opened on, so after switching to February you can still pick the 31st, or after switching to a longer month you cannot reach its last days. The start/end check builds the start date from tracked fields that may not match the start the user actually picked. Tapping the camera option opens the camera without checking the camera permission; only storage was checked. Wanted: month-accurate day choices, a comparison against the chosen start, and a camera permission request when it is missing.

Today the date dialog sets `day_num` once, from 1 to the `day` passed in, and the comment says plainly that moving the month wheel does not change that range. The year and month change listeners only store `year_start`/`month_start` or `year_end`/`month_end`, depending on `is_time`. So the day wheel can offer the 31st of a 30-day month or of February, and it can cut off days when the user moves to a longer month. When the dates are confirmed, `LocalDate.of(year_start, month_start, day_start)` then either throws on an impossible date or uses a day the user never really had on screen.

My fix is to refit the day wheel after every year or month change. I will add a small helper, `fitDayWheel(is_time)`, that sets `day_num`'s maximum to the real length of the month shown by `year_num` and `month_num`. I take the length from `LocalDate.lengthOfMonth()` so that leap years are handled, which is why the year listener must call it too: going from a leap February to a common year has to drop the 29th. NumberPicker clamps its current value when the maximum drops, and I don't want to count on the day listener firing for that clamp. So after resizing, the helper copies `day_num.getValue()` back into `day_start` or `day_end`. The helper needs the same API-level annotation as the rest of the `LocalDate` code. I will also rewrite the comment above the day wheel setup to describe the new behaviour.

For the start date I will stop rebuilding it from the `*_start` fields and parse `times_1` with the pattern "yyyy年M月d日". That string is probably what the form shows and already holds as the chosen start. The tracked fields can drift from it, for example when the dialog is reopened for the end date. It is worth checking that `times_1` is always filled in that format before this branch runs, since a parse failure would surface here.

For the photo, the `baidu` click handler currently calls `dispatchTakePictureIntent()` straight away, relying on the storage decision made before the sheet opened. I will check `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission` and request it with `REQUEST_CAMERA_PERMISSION` when it is missing, so the camera opens once the permission is granted. The sheet is still dismissed either way. Because `onRequestPermissionsResult` now serves more than the storage request, its doc comment should say that `grantResults[0]` is the first permission requested, not the storage permission. I still need to confirm that the grant path for this request code actually launches the camera.

A test should grant only READ_EXTERNAL_STORAGE, open the form, tap `post_yyzz`, then `baidu` in the sheet. It should assert that the last permission requested is CAMERA. The day-wheel refit and the start-date parsing would also benefit from tests that change month and year across February.